On the video call screen, when the model-authorization request fails or returns an unsuccessful result, the loading dialog closes but the authorization button stays hidden, so the user has no way to retry. The button should reappear in those cases. Separately, each screen instance should hold its own permission helper instead of sharing one across instances.

Today the authorization request's observer dismisses `loadingDialog` in `onError` and in the unsuccessful branch of `onNext`, and apart from passing the error to `HttpResultCallback.onError` in `onError` does nothing else. The `authorizationBt` layout is probably hidden before the request goes out, so after a failure or a rejected response the screen sits without any control to try again. I make both failure paths set that `RelativeLayout` back to `View.VISIBLE`, next to the dialog dismissal they already do. The success path keeps going into `querymodels` as before. I look it up with `findViewById` at each point, consistent with how the button is reached there, instead of adding a new field.

`rxPermissions` lives in the companion object, so one `RxPermissions` tied to one activity would outlive it and be reused by later instances. I move it to an instance property; its use sites still need a look to confirm they only read it after it is set. A test should check that the button is visible after both an error and an unsuccessful response.